The withdrawal result screen points at its layout and its success and failure icons by raw integer resource IDs. Those IDs silently break whenever resources are regenerated or reordered, and they don't say which asset is meant. The screen should reference its layout and icons by their named resources.

Right now `getLayoutId()` in WithdrawalResultActivity returns a bare integer. The `ivIcon` image comes from a ternary on `isSucceed()` that picks between two more bare integers. Nothing checks at compile time that these still match the intended layout and drawables, so a resource rebuild can shift them and show the wrong layout or icon with no error. I'll replace them with `R.layout.activity_withdrawal_result`, `R.drawable.ic_withdrawal_success` and `R.drawable.ic_withdrawal_fail`. The success/fail branch order and the rest of the setup, such as the title text "提现", stay as they are.

Keeping the numbers with comments would still leave them fragile, which is why I'm not doing that. The same cleanup is happening in the other activities and listeners, such as the eye icons and guide indicators. I need to confirm that these resource names exist in the project and map to the assets the old numbers referred to. A test should check that the success and failure states each show the correct icon.